The framework class that supplies the server host URL is named XMeatUrl, which is unclear and easy to misread. It should be called XHostUrl so the name says what it provides. Every screen, list holder and presenter that builds image or API URLs from the host must keep working under the new name.

GoodsListHolder's onBindData builds the goods image address by joining XMeatUrl.getHostUrl() with itemData.getImage() and hands it to X.image().loadCenterImage. The class name is unclear, and "Host" is what getHostUrl actually returns. Other places use the same class in the same way: other holders and detail activities join it with image paths, and the list presenters join it with endpoint paths in getUrl. I'm renaming the class instead of adding a second class beside it. A second class would mean two names for one value, and they could drift apart.

Here the only edits are the import and the single call site. The joining behaviour stays as it is, with no empty check, so an empty image path still requests the bare host. Every other file that refers to XMeatUrl has to move in the same change or the build breaks. I still need a project-wide search to confirm nothing is left. A good check is to confirm the project compiles and that a goods list item still loads its image from host plus relative path.